The screen tests that wait for a toast only look at the most recent one. If another toast appears just after the expected message, for example from a late page load, the test fails even though the message was shown. Toast checks should pass whenever the expected message was shown at all.

Right now each toast check polls ScreenTestSupport.waitUntil with a comparison against ShadowToast.getTextOfLatestToast(). In MyFragmentTest the comparison is "当前已经是最新版本" against String.valueOf of that latest toast. In some other tests it is a plain equals with no String.valueOf. Either way, the check only sees the newest toast. Background work that finishes later, such as a next page in the search fragment, can toast after the message we expect. That hides the message and makes the test flaky even though the behaviour is correct.

Robolectric's ShadowToast.showedToast(text) checks whether any toast shown during the test had that text, so I'll use it. Hand-scanning the shown toasts in each test would repeat the same helper everywhere. I also want the same form across all suites, so every toast wait gets replaced, not only the one known flaky case. The tests should still fail when the message never appears. The version-check test must also keep asserting that no service starts.